BillTest reaches into AccountTest for its click, next and text helpers through static imports, which ties one test class to another's internals. Shared UI-interaction helpers should live in a common place, so that test classes do not depend on each other and each can change on its own.

BillTest extends AppTestBase, but it drives the UI with static helpers borrowed from AccountTest. It pulls click, next and text in by static import and uses click to hit R.id.rl_start on CardBillActivity before calling pick. Because of this coupling, any rename or cleanup in AccountTest breaks the bill tests. Test classes shouldn't act as libraries for each other.

My plan is to move these helpers into AppTestBase, which both classes already extend, and name the click helper tap. The new name probably keeps it clear of any click method elsewhere in the hierarchy or the framework. BillTest then drops the three static imports and calls tap through inheritance. next and text presumably become inherited as well, so any other calls to them in this class still compile. AccountTest and any other users need the same update, and that still needs a look across the project. Behaviour must not change. The start-date check should still produce "起始时间不能大于结束时间" after pick(1), and pick(-1) should still load the second row with no toast.